The error-view contract across the MVP views requires a non-null error model and a non-null retry callback. Callers cannot show or hide the error view without one, and cannot show it without a retry action. Both arguments should be optional everywhere so these cases work consistently.

Today `IPagesRoundedItemListView$$State.showErrorView` and its `ShowErrorViewCommand` take a non-null `ErrorViewModel` and a non-null `() -> Unit`, and pass them straight to `view.showErrorView` when the command applies. The view state has to match the interface method it overrides. So if the shared declaration makes both parameters nullable, this override and every sibling state class stop compiling until they match. Some siblings already take `ErrorViewModel?`, such as the wallet root view, but still take a non-null click. The fix is to align all of them with `ErrorViewModel?` and `(() -> Unit)?`.

The nullable function type needs parentheses, `(() -> Unit)?`, or the `?` attaches to the return type. The command keeps forwarding the values unchanged, and its strategy and tag are untouched. Each concrete view implementation probably still needs a look, since it must now handle a null model or click, for example by hiding the retry button. A test should check that a command built with nulls reaches the view as nulls.